Callers of the image loader can set placeholders, fade, crossfade and cache flags, but they have no way to apply their own bitmap transformation, such as blur or grayscale, through the options object. They should be able to pass a Glide bitmap transformation with a request's options. Existing callers must keep working unchanged.

Today ImageOptions is a plain constructor class built through a nested builder. The builder has mutable vars such as crossFade, skipMemoryCache and skipDiskCache and passes them positionally into the constructor. Nothing in the options carries a Glide Transformation, so any custom bitmap transform has to be handled outside this abstraction. I'll add a nullable Transformation<Bitmap> as the last constructor parameter, defaulting to null, and a matching builder field that the builder passes through. Putting it last with a default means existing Kotlin constructor calls still compile. I mark the builder field @JvmField because Java callers probably set builder fields directly.

The options only carry the value. The Glide loading strategy that reads ImageOptions still needs to apply the transformation. It also needs a look at how this interacts with the corner or circle settings, since applying a second transform could replace the first rather than combine with it. A test should check that a null transformation leaves requests exactly as before. It should also check that a set transformation reaches the Glide request.